The shared utility class has fallen behind the plugins. It still reads and writes settings through the old store, while the plugin business objects now share one configuration manager with getParameter, setParameter and getAllParameters. Its service and plugin-BO discovery filters on the old base types. Its locator check looks for a class name that no longer matches the locator plugin, so the locator can be reported as missing when it is installed. Settings such as all_services_closed should be shared with the plugins, discovery should find current services and BOs, and locator detection should work.

Today UtilManager keeps a public `store` field built as a StoreManager in its constructor. It writes `all_services_closed` through it in checkInmortalServices and in the stop path, and isLoginExpired builds its own StoreManager to read `device_login_expiration_login_time`. getInmortalServicesClasses walks the dex and keeps non-abstract classes under `com.jalrilin.cordovaplugins` that are assignable to BaseService. getPluginBOClass does the same against BasePluginBO. The locator status check calls classExists on `com.jalrilin.cordovaplugins.neolocator.NeoLocation` and returns LOCATOR_NOT_EXISTS when that is false.

The plugin side now works differently. NeoCorePluginBO and NeoLocatorPluginBO extend NeoBasePluginBO and go through a `configurationManager` using getParameter, setParameter, getAllParameters and importDefaultSettings. The `all_services_closed` flag matters most here. NeoCorePluginBO reads it in configurationChanged and resets it during init, and UtilManager sets it to "true" before stopping services and back to "false" in the check. If the two sides go through different stores, that handoff breaks. The dex filters have a similar problem. If services and BOs now derive from NeoBaseService and NeoBasePluginBO, isAssignableFrom against the old types probably matches nothing, and no immortal services get restarted. The locator name check fails for the same reason, because the locator's entry class is now NeoLocatorPlugin.

I'll switch the field and the local in isLoginExpired to ConfigurationManager and keep the field name `store`. UtilManager already calls getParameter and setParameter on it, and ConfigurationManager exposes those same names, so the call sites stay unchanged. I could leave StoreManager in place and wrap it, or add a parallel field, but either one keeps two ways to reach the same settings, and that split is exactly the problem. Because `store` is public, any outside code that uses `um.store` with methods beyond getParameter and setParameter still needs a look.

The generic bounds on getInmortalServicesClasses and getPluginBOClass move to NeoBaseService and NeoBasePluginBO, and so does the element type of the two local lists that hold the discovered services. These are public signatures, so callers that bind T or cast the returned class need checking against the new bounds. The rest of the scan stays as it is. It still calls Class.forName on every matching class, so their static initialisers still run, abstract classes are still excluded, and any load failure still aborts getInmortalServicesClasses and is rethrown. getPluginBOClass still returns the first case-insensitive match, or null.

For the locator, I'll only change the class name checked. The try block still maps a missing class or any exception to LOCATOR_NOT_EXISTS, and the GPS and provider checks still run only when the class is present. isLoginExpired keeps its existing behaviour, including the NumberFormatException on a non-numeric value. Further files change alongside this one, and I should confirm nothing else still builds a StoreManager or refers to BaseService or BasePluginBO.

Tests should cover four things. When the locator plugin class is on the classpath, the status is something other than LOCATOR_NOT_EXISTS. A value of `all_services_closed` written through UtilManager is visible through NeoCorePluginBO's configuration, and the reverse holds too. getInmortalServicesClasses returns the concrete immortal services, probably including NeoLocationService, and leaves out abstract bases. getPluginBOClass returns the locator's and core's BO classes for matching method names.